The devotional search text helpers are out of step with the rest of the search feature. They point at string entries and regex patterns under names the feature no longer uses. The patterns for highlight markers and whitespace are declared in UI files, one of which keeps its own private copy of the whitespace pattern. The helpers need to use the current label and count strings for filters, sorting, result totals, zero-result hints and episode progress. Highlight detection and whitespace cleanup should be defined once, next to the text logic that uses them, so snippets and labels behave the same on every search screen.

Right now `DevotionalSearchTextUtils` builds its labels from names like `LocalizedStrings.sectionTitleAudio`, `labelChannel`, `labelRelevance`, `labelNewest`, `foundResultsLabel`, `labelCheckKeywordsOrTapAll` and `labelLatestEpisode`. `makeSnippet` finds an annotated highlight with `AnnotatedKeywordRegex`. `normalizedText` collapses whitespace with `WhitespaceRegex`. Meanwhile one search UI file declares `SearchHighlightRegex` and `whitespaceRegex` as internal top-level values, and the results screen has its own private `whitespaceRegex`. The helper object is the real consumer of these patterns, so it is odd for it to borrow them from a composable file under names that don't match.

I'll move both pattern declarations, with their doc comments, to the top level of this file and out of the UI file. I'll also remove the private duplicate in the results screen, so every caller shares one definition. The highlight pattern stays non-greedy, `\^###(.*?)###\$`, so two marked spans in one text are matched separately instead of as one span from the first opener to the last closer. The whitespace pattern stays `\s+`, so tabs and newlines collapse to a single space along with runs of spaces. I'm keeping them `internal` and top-level rather than private members of the object, because the UI code may still refer to them directly. I still need to check whether any caller outside this file does.

For the strings, I'm switching each reference to the entry the rest of the feature uses. The filter labels become `audioLabel`, `videoLabel`, `articlesLabel` and `channelText`, while `labelAlbum` and `labelEpisode` stay as they are. Sort labels and the result-count templates now come from `Strings` instead of `LocalizedStrings`. The zero-result hints become function calls, `label_check_keywords_or_tap_all()` and `label_check_keywords()`. The finished-episode template becomes `labelFinishEpisode()`, and the unfinished one becomes `episodeLimitText`. The mix of property and function access follows how those holders expose each entry, though the reason for the split is unclear. Before relying on them I need to confirm that each name exists and that both episode templates and both count templates still contain exactly one integer placeholder. `String.format(Locale.US, template, ...)` will fail at runtime if a template expects something else.

I'm also adding a private `String.stripHtml()` extension that delegates to `SearchKeys.stripHtml`. It probably serves snippet or title code elsewhere in this object that calls `stripHtml()` as an extension. Delegating keeps one HTML-stripping implementation instead of a second copy here. I'll check that `SearchKeys.stripHtml` takes a `String` and returns one.

Some edge cases need to keep working. `makeSnippet` must still prefer an annotated highlight over a plain keyword search. A blank or whitespace-only keyword must still give no fallback match, since `indexOf("")` would return 0. Counts must keep Western digits on any device locale because of `Locale.US`. `SearchFilter` and `DevotionalSearchSortType` still cover every value in their `when` branches, so only the label sources change.

Tests should check several things. `makeSnippet` should anchor on the first `^###...###$` span when one is present, and two marked spans should be matched separately. `normalizedText` should turn mixed tabs, newlines and spaces into single spaces and trim the ends. `totalCountText` should pick the "or more" template only when `usesOrMore` is true and format the number with ASCII digits. The episode progress text should choose the finished or limit template based on `isFinished`. Each filter and sort value should map to a non-empty label, and the zero-result hint should differ for Article, Audio and Video compared with other resource types.